In the insurance record list, each entry's thumbnail is blank or broken. The image loader is given the product's title text as if it were an image address. Each record should instead show its insurance product's background image, so users can recognise the product at a glance.

In the list adapter's convert method in InsuranceRecordActivity, the item image is loaded with GlideLoader.loadImageWithoutCache. The address comes from TransUtils.transUrlByShow(item.getInsuranceProduce().getTitle()). A title is display text, not an image path, so Glide has nothing valid to fetch and the ImageView stays empty. The product object probably carries a backgroundImg field meant for this, so the fix is to pass getBackgroundImg() through the same transUrlByShow conversion. I keep transUrlByShow rather than bypassing it, since stored paths likely need the same rewriting as elsewhere. I also keep the no-cache loader, because I have no reason to change how images are cached.

Edge cases: getBackgroundImg() may be null or empty for some products. I should check how transUrlByShow and Glide handle that, ideally falling back to a placeholder without crashing. The title itself still belongs in the SuperTextView. It is not set there now; only the apply date is. A test should confirm that a record with a known background image shows that image, and that a record without one shows a placeholder.